The new-phone screen reads the intent extras "LOGIN_PHONE" and "LOGIN_PHONE_CODE" with hard-coded strings, and it hard-codes the 60000 ms countdown and 1000 ms tick. It should use the same keys and timer values as the previous phone-change screen, so the two screens cannot drift apart.

In initData, ChangNewPhoneActivity pulls the login phone and code out of the intent with string literals. It also builds its CountDownTimer with 60000 and 1000. The screen that launches it, ChangPhoneActivity, probably puts those extras in under the same names. If anyone renames a key there, this screen quietly gets null. The countdown length can drift the same way.

I'll refer to ChangPhoneActivity.LOGIN_PHONE, LOGIN_PHONE_CODE, COUNT_TIME and INTERVAL_TIME instead of repeating the literals. Since no other file changes, I need to check that these constants exist there, are accessible, and hold the same values. I also need to check that the sender really uses them in putExtra. I'm pointing at the existing activity rather than adding a new constants holder because that activity already owns the values.

onTick still divides by 1000 to show seconds. That is correct for any interval, since millisUntilFinished is always in milliseconds, so it needs no note. A test should start this screen with extras built from those constants, confirm loginPhone and loginPhoneCode are read back, and confirm the countdown text begins near the expected number of seconds.